On the approval list screen, when a server response cannot be parsed, the user sees nothing. The loader goes away and the list and counters stay as they were, with no error message. A failed load looks like an empty or unchanged result, so the user can't tell that something went wrong. Each load path should report the failure through the view's existing fail message. The filtered or tabbed loads, which normally update the summary totals, should also reset those totals to zero so stale counts are not left on screen after a failed refresh.

In this presenter each request callback parses the response inside a try block. On success it pushes data to abmListApproveView and calls hideDialogLoading. The catch for IOException only calls e.printStackTrace(). After the try/catch, hideDialogLoading is called again on every path, so the loader always disappears. The first callback's comment says this plainly: a parse failure gets neither showFail nor a list, only the hide that follows. The other callbacks have the same empty catch.

The cause is simple. The catch branch never tells the view anything. The spinner vanishes and whatever was displayed before stays. For the callbacks that also drive showTotal, the five summary counters keep the values from an earlier load. That is misleading when the user has just switched a filter or tab.

The view already has showFail, which I assume the other failure paths use, and showTotal, which takes five string values. So I call showFail from each IOException catch. In the callbacks after the first one, I also call showTotal with "0" for all five fields so the counters match an empty result. The first callback gets showFail only, since showTotal does not appear anywhere in that hunk. I'll check that before deciding whether it should also zero the totals. I'm keeping the trailing hideDialogLoading outside the try/catch as the one guaranteed hide. There's no need to add another hide in the catch, because the existing call already runs after it. I'm also leaving printStackTrace in place for debugging. I considered pulling the catch handling into a shared helper, but I'm not doing that now. The callbacks differ slightly, and a small repeated pair of calls in each catch is easier to check against the existing structure. I'll also update the comment in the first callback so it describes the new behaviour.

On edge cases: showFail now runs before the final hideDialogLoading. If showFail itself shows a dialog or toast, the order should still be fine, but I should check that hideDialogLoading does not dismiss the fail message too. The success path calls hideDialogLoading twice, and the failure path now calls it once after showFail. I also need to confirm that showTotal with "0" strings renders cleanly in the view, for example that it doesn't try to parse or format those values in a way that breaks. Failures that don't throw IOException, such as errors in onFailure or a null body, are not touched here and need a separate look.

A test should mock the view and feed each callback a response whose parsing throws IOException. It should verify that showFail is called once, that showTotal("0", "0", "0", "0", "0") is called on the paths that carry totals, and that hideDialogLoading is still called. It should also check that no list-setting method is invoked. A companion success-path test should confirm that showFail is never called when parsing succeeds.